When a checkout reload fails, the app's checkout is left null. The shipping step does not handle this. Submitting an address as a customer or guest, or switching to pickup, then fires requests against a checkout that no longer exists. The user should get the usual error alert instead, and a fresh checkout should be started so the next try can succeed rather than stay stuck.

Right now submitAddress and createCheckoutAddress only check filled() before calling the CheckoutApi. choosePickup switches shippingType and the layouts with no checks at all. If MatkitApplication.instance.checkout is null because a reload failed, nothing stops these paths. The review fragment's save() already guards against this: it calls initCheckout() and reports failure. I'll give the shipping fragment the same guard in a small checkoutDropped() helper. The helper returns false when a checkout exists. Otherwise it starts a new checkout, posts the error alert through DialogRunnable on the UI thread, and returns true. I'll call it from the address submit paths, after the form check, and at the top of choosePickup.

I'm keeping a per-fragment helper rather than reusing the review one, because the review fragment reports through ReviewAnalyticsRunnable, not a dialog. The review side gets its own helper for the note path too. The basket activity should also re-init a null checkout on resume. A test should null the checkout, fill the form, and expect "An error has occurred. Please try again.". After dismissing, pickup should show the error alert again, and checkoutCreate should be sent.